When a quote's attachment list includes a ledger row whose entity has been deleted, listAttachments returns null for the whole quote, so every valid attachment vanishes too. A dangling row should be skipped, and the remaining attachments should still be returned.

Right now listAttachments maps each ledger row from selectByQuote to its entity via entityQueries.selectById(...).executeAsOne(). That call throws when no entity row exists, and the surrounding try turns any failure into a null result. So one orphaned ledger row makes the entire list disappear, which callers cannot tell apart from "no rows". I'd switch to executeAsOneOrNull and mapNotNull, returning null from the lambda when the entity is missing, so only that row drops out. The KDoc describes the old all-or-nothing behaviour and needs rewriting. The same pattern exists in loadDocuments and the credit note line loader, so I'm fixing those alike.

One edge case remains. If every row is orphaned, the result is now an empty ArrayList rather than null, since the emptiness check happens before mapping. Tests should cover a mix of valid and orphaned rows (only the valid ones come back, quantities intact), the all-orphaned case, and no ledger rows still giving null.